Several flow collectors still cast each emitted value to Result<*> inside a lambda, and query params are built with a call where the request params now expose a property. The code should use the typed result handlers and current APIs directly, without these unchecked casts.

Right now GetUsersVerificationCoroutine builds its params with requestParams.hashMap() and collects the filtered flow with a lambda. The lambda wraps each item in a new GetUsersVerificationResultHandler and casts it with it as Result<*>. That cast hides the real element type of the flow. If the flow's type changes, the compiler stays quiet and the cast fails at runtime. The params call also probably no longer matches requestParams, which I take to expose hashMap as a property now.

I'll read hashMap as a property and pass a bound reference, GetUsersVerificationResultHandler(token, viewModel)::handle, to collectLatest. Then the compiler checks that handle accepts what filteredFlow emits. One catch is that the handler is now built once, not per item. That is fine only if it holds no per-result state, since token and viewModel are fixed anyway. I still need to confirm this. PostGuestDeliveryAddressesCoroutine gets the same treatment with its emit handler. A test should check that two quick emissions still cancel the older handling, and that the token is paired with its own result.